When location permissions are already granted, the app still shows the permission-denied dialog. The one-shot location update callback may also fail to unregister itself, so updates keep arriving. The dialog should appear only when a rationale is needed and permissions are missing, and the callback should stop after delivering once.

The rationale check ORs together the `shouldShowRequestPermissionRationale` result for each permission. It then forces `shouldAsk` to true whenever `isLocationPermissionsGranted(activity)` holds, and the comment says this is deliberate. That is backwards: a user who already holds both permissions gets the deny dialog. I'll change it so the result is true only when some permission needs a rationale and the permissions are not yet granted. That means AND-ing with the negation and rewriting the comment to match.

In the anonymous callback, the result is handled and then `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` is called. That field probably does not point at this particular callback instance, or it may have been reassigned, so the wrong listener gets removed. Passing `this` removes exactly the callback that fired. Tests should check that granted permissions give false, that missing permissions with a rationale give true, and that the callback receives no further updates after its first result.